The codebase is full of explicit casts that add nothing. One kind wraps the result of the generic null-check helpers on Assertions, such as checkNotNull, notNull and assertNotNull. Another casts values that already have the target type, like a String cast on a Collectors.joining result or Set casts on typed collections. They clutter long constructor calls and log statements, and they hide what the types really are. They should go, so the code reads cleanly and relies on the compiler's type inference. Behaviour, log output and null handling must stay exactly the same.

In ChangesViewModel, the debug log that prints the contents and a short stack summary casts the result of traces.stream().map(...).collect(Collectors.joining(",")) to String. Collectors.joining already yields a String, so the cast is noise. Further down, building leftModel and rightModel passes lineNoToKey and keyToLineNo through Assertions.checkNotNull with int[] casts. The anchorMap values, including the one for sequenceLayout, get a DiffAnchorMap cast. Those lines are already very long, and the casts make them harder to scan.

These casts exist because the call sites treat the assertion helpers as if they returned Object. They are probably generic and hand back the type of their argument, so each cast restates a type the compiler already knows. I still need to check the signatures of checkNotNull, notNull and assertNotNull on Assertions to confirm they are declared as a type parameter returning that same parameter. If any overload returns Object, dropping the cast will fail to compile, and I would rather find that out than guess.

I could keep the casts and only reformat the long lines, but that leaves the misleading suggestion that a conversion happens. I could also add local variables for each checked field, but that changes structure for no gain. Simply removing the redundant casts is the smallest edit that keeps evaluation order and exceptions identical. Each checkNotNull call still runs in the same argument position and throws the same way on null.

The same cleanup applies across the other classes: RefSnapshot's stash loop and getRefState, RefSpec.getSource, the registry's findServiceOrThrow, HashObject, the credential token reads, SquashCommitAction, BranchActionHandler, LaneLayout and DrawerFactory. The edge cases are the spots where a cast narrows a type rather than restating it. In LaneLayout the BranchCommit cast on targetCommit is only safe to drop if targetCommit is already declared as BranchCommit. I need to confirm that, or the linkTo call may resolve to a different overload or fail to compile. Raw types are the other risk. RefSnapshot.loadFavorites still keeps a raw (Set) cast inside the ternary, so removing the outer Set<String> cast may bring in an unchecked warning. I'll check that it still compiles as returning Set<String>. The getStashIds loop also depends on that method being typed as returning Set<ObjectId> and not a raw Set.

No new tests are really needed, since behaviour does not change. The main proof is that the project compiles without new errors. The existing tests for diff model construction, ref snapshot loading and badge drawing should pass unchanged. A useful check would confirm that building the side models still throws when lineNoToKey or anchorMap is null, and that the debug message keeps its "Setting contents … [Class.method:line,…]" shape.